The cheer job tests in CheerJobsTest are brittle and some of them check the wrong thing. The info popup test looks up the popup and its button through the whole activity, so it can pick up a view from another fragment. It also ends by checking that the info popup reopens, which is not what the test is about. The comment test passes as soon as "Great photo" appears anywhere on screen, even when the comment list does not actually hold that entry. The older-events test depends on a description line. I want each test to assert what the entry list and the current screen really contain.

Right now `browseTheContestByFilterWithTheInfoPopup` gets `R.id.pop_up` and `R.id.pop_up_button` from the activity with `main.findViewById`. `findViewById` returns the first match in the view tree. If more than one fragment inflates a layout with those ids, for example a retained or not-yet-removed fragment, the test can click a button in a hidden copy and wait on the wrong view's visibility. What I want is the popup inside the fragment that currently sits in `R.id.content_frame`. So I take the view of `getSupportFragmentManager().findFragmentById(R.id.content_frame)` from the `MainActivity` and search only inside it. That needs a cast to `MainActivity`. It seems fine because `cheer(...)` probably returns that activity, but I should confirm it.

The same test ends by clicking `R.id.cheer_info` and waiting for the popup to come back. The test is named for browsing by filter with the info popup. The reopen step depends on the `info` reference, which I am now taking from the fragment that was current at the start. After the filter change that fragment may have been replaced. I am dropping those last two lines and keeping the dismissal check and the filtered grid `"3 2"`.

In the comment test, `shown(main).contains("Great photo")` passes as soon as the text is anywhere visible. That includes the `cheer_user_comment` field I just typed into, unless it is cleared after sending. So the first wait might succeed before anything is posted. The later check for `"Ana Silva\nGreat photo"` depends on how the row layout renders its text views. I would rather read the adapter. The comments list is a `PullToRefreshListView`. I call `getRefreshableView()` to get the inner `ListView`, then walk `getCount()` positions and keep only the items that are `CheerEventEntryComment`. The type check matters because the list probably has a header or other non-comment items at some positions. I skip those instead of casting blindly. Each comment becomes its user name, a colon, and its message, each followed by a space. Comparing with `equals("Ana Silva: Great photo ")` pins both the author and the fact that there is exactly one comment. It fails if the post is duplicated or the reload adds it twice.

An edge case is that the list may not exist yet while the entry is still loading. `findViewById` would then return null and the call to `getRefreshableView()` would throw inside `waitFor`. The list should be present once `"Ready for the final"` is shown, and I should check that `waitFor` tolerates this. After `onBackPressed` and `open(main, 2)`, the same helper checks that the comment is loaded again from the server rather than kept locally.

For older events, the assertion on "Show us how you cheered the derby." depends on the description being shown in the event view. The title "Derby cheer" is a steadier thing to check that the derby event is listed, so I switch to that.

The imports needed are `ListView`, `CheerEventEntryComment`, and `PullToRefreshListView`. Nothing outside this test file changes. The tests should pin down three things: the popup inside the current fragment becomes invisible after its button is clicked; the filtered grid is exactly `"3 2"`; the comment list holds exactly one comment by Ana Silva, both after posting and after reopening the entry.